Most rows in the main menu show no icon. Only "Privacidade" has one. "Meus pedidos", "Cupom verde", "Sobre o mercado", "Notificações", "Clube" and "Sair" all appear with a blank icon slot, which looks broken and makes the menu harder to scan. Every entry should show a fitting icon, matching the privacy row.

The `MainMenuItem` enum gives each menu entry a title, a description and an icon resource id. Six of the seven entries pass 0 as the icon, and 0 is not a valid drawable id. The menu probably renders those rows without an icon or skips the icon entirely. Only PRIVACY has a non-zero value, and it is a raw integer literal, 2131231043. I plan to give each of the other six a real drawable from `com.caltanor.core.R`, which means importing that R class. ORDERS gets `ic_reorder_outline_16`, GREEN_COUPONS gets `ic_pricetag_outline_16`, MARKET_INFO gets `ic_document`, NOTIFICATION_CENTER gets `ph_info`, CRM gets `ic_club_category`, and LOGOUT gets `ic_tab_menu`. I should confirm that these drawables exist in the core module's resources.

Using `R.drawable` references instead of more hard-coded integers keeps the ids correct when resources are regenerated. The PRIVACY literal is fragile for the same reason. I am leaving it alone for now because I'm not sure which drawable it maps to, so it still needs a look. Titles, descriptions and the order of entries stay as they are. A test should open the main menu and check that every row shows an icon, or at least that no entry's icon id is 0.